The HighlightedBoxText preview sets a paragraphSpacing argument on both rows. The preview should render the component with only its remaining styling parameters, and its comments should describe just the differences that still exist between the two rows.

The preview in ComposableSingletonsHighlightedBoxTextKt shows two HighlightedBoxText rows. The first passes paragraphSpacing = 0.dp and the second passes paragraphSpacing = 6.dp. Both rows share the same horizontalPadding of 4 dp and verticalPadding of 2 dp. The comment above the second row says that only paragraphSpacing differs between the two rows, 6 dp against 0 dp. Since no other file changes with this one, the component probably still accepts paragraphSpacing. The aim here is to stop the preview from exercising that parameter and let both rows fall back to whatever the component does by default.

I remove the paragraphSpacing argument from both calls and keep the other arguments as they are. I also cut the comment down to the note about the row stretching to the full 228 dp and TextAlign.Center centring within that width, because the sentence claiming paragraphSpacing is the only difference no longer holds. After that, the visible difference between the rows comes from textAlign and from anything not visible in this region. Nothing else needs to change. A check worth making is that the preview still compiles and renders, and that both rows then use the component's default paragraph spacing.